On an account that has no tags yet, the people list does not show the tags field in its rows, even when the list field settings include it. When the user ticks two people on the people tab and gives them the account's first tag, say "Gold", the rows do not update to show it. They only catch up once the list is rebuilt. The rows should show a newly created first tag right away, the same way they already show later tag changes. Otherwise the bulk-tag action seems not to work on a fresh account.

PersonListAdapter takes its tag results in both constructors from RawContactGroup.getTagList(SortOrder.PRIORITY). It keeps them as live results and adds tagChangeListener only when the list is not null. The holders share that same object, so tag updates reach them without the holders being recreated. The comment I am changing says nothing about the results staying empty rather than null while there are no tags, but that is the behaviour I want. That getTagList can give null when no tags exist is my inference, and I still need to check it. If it does, the adapter is left with no results and no listener, and a first tag created later never reaches the rows.

The fix is to use getTagFullList(SortOrder.PRIORITY) in both constructors. I expect it to return a live query even when it is empty, so the change listener is always attached. I considered rebuilding the adapter or the holders when a tag first appears, but that works against the design, which is one set of live results shared by all holders. The null guard can stay, because it does no harm. I need to confirm that getTagFullList returns the same ordered kind of tag results as getTagList, and does not include extra groups that the rows should not show. Both constructors must change together, as their comment already says.

The test in PeopleActionsTest sets up a list field config with one optional "tags" field, so contact_field_1 is a TagView. It ticks Bob and Carol with contact_image, opens the tag control, enters "Gold" in tag_edit_text, and confirms. It then waits until each row's TagView holds exactly [Gold]. TagView has no public getter, so the test reads its private tags field through reflection and maps each RawContactGroup to getGroupTitle.

One edge case could make the test flaky. A people download that was requested before the change can arrive afterwards and overwrite it. To avoid that, setUp calls a new helper in PeopleTabTest. The helper waits until PersonSyncManager's mSyncCounter has stayed at zero for more than a second. The test also waits for getPersonListFieldConfigList to reach size one before it clicks anything.